The activities wrap every findViewById call in an explicit cast to AdView, TextView, EditText, Button or ImageView, even though findViewById is generic and already infers the type from the field it is assigned to. The casts are redundant noise, and the IDE/lint flags each one. I want these lookups cleaned up across the activities so the view-binding code reads plainly and the redundant-cast warnings go away. The app's behaviour must stay exactly the same.

In this activity's setup, the adView lookup and the block that binds headerText, answerInput, questionText, validateButton, nextButton, bonneRepText, ouiImage, myTextView, indiceButton and langueChiffreButton all cast the result of findViewById to the field's declared type. Because findViewById has a generic return type, Java infers the target type from the assignment, so each cast does nothing except trigger a redundant-cast warning. The same pattern probably repeats in the sibling activities, and they should all be cleaned up together so the codebase stays consistent.

Dropping the cast only works where the target has a declared type to infer from: a field, a typed local, or an element of a typed array such as the Button[] in the selection activity. It would not work where the result is used directly as an expression receiver, e.g. a chained call, so I check each site as I go. Runtime behaviour is unchanged. A mismatched layout view still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit. I leave the rest of the method alone, including the builder.a.n assignment, the locale setup and the visibility handling.

There is no new logic to test. The check that matters is that the project still compiles with every field keeping its declared type, and that a quick launch of each activity still binds and shows its views (header text, the language button label, the ad view) as before.